The detail-screen tests are flaky. After a click they pause for a fixed 50 ms and then assert on the result, such as the subscribed icon becoming visible or the report-reasons popup appearing. When the UI update arrives later than that, the test fails for no real reason. The tests should wait for the outcome itself, so they pass reliably on slower runs.

In the video details test, clicking `dingyuLayout` is followed by `idle(50)` and then checks on the toast and on `yidingyu` being VISIBLE. Clicking the comment's report layout is also followed by `idle(50)` before the test reads `topWindow()` and asserts that it shows "垃圾广告". The 50 ms is a guess at how long the async response and redraw take. Whenever they take longer, the assertion reads stale state. The suite already has `waitFor` with a description and a condition, so I'll use that in place of the fixed idle. The condition is the very thing being asserted, so the matching hard assert can go.

For the report popup, the condition has to call `topWindow()` inside the lambda. Only after the wait do I capture `reasons`; capturing it earlier could return a window that isn't the popup yet. The toast check stays after the wait, since the icon appearing probably means the toast has already been shown. The news details tests have the same fixed idles, so they get the same treatment.